Pressing the search action on the keyboard in the Tenor GIF screen doesn't work. The keyboard does not reliably close and no GIF search results appear, yet the action is still reported as handled. Submitting a query should hide the keyboard and run the search.

Right now the editor action listener hides the soft keyboard using `fragment.binding!!.searchInput.windowToken`. The Tenor fragment's binding has no `searchInput` field, though. Its text field is `editTextTextPersonName2`, and the other fields are `clearText`, `tenorBack` and the rest. So that line refers to a field that doesn't exist, and it has to point at `editTextTextPersonName2`. The second problem is inside the `lifecycleScope.launch` block. It only constructs `TenorSearchCoroutine2(fragment, query)` and throws the object away, so no search ever runs. It needs to call `.run()` on that object. I should check that `run()` is the right entry point and that it suspends as expected.

The try/catch stays as it is. It still swallows a null binding or a missing context. The coroutine stays in the view lifecycle scope, so it is cancelled when the view is destroyed. A test should show three things: an IME search action hides the keyboard for the Tenor text field, it triggers exactly one search with the typed query, and the action is still reported as handled.